A for-sale artwork whose price comes from the server as "120." (a trailing dot with nothing after it) can't be shown in a collection's artworks list. The grid row tries to read the empty fraction as a number and throws, so opening the collection's artworks fails. That price should show as "价格：120元", the same way "120.00" already does. Artworks with no price at all should also stop breaking the row and just hide the price line. Prices with a real non-zero fraction, like "120.50", should keep showing as sent.

In `RecyclerViewGridAdapter`, the row hides `tv_price` only when `item.sell.label` is "不出售". Otherwise it looks for the first dot and splits the price into integer and fraction. It then calls `decimal!!.toInt() > 0` to choose between the full string and the integer part. The code's own comment says this throws for a null price, or for a fraction that is empty or not a number. "120." gives an empty fraction, so `toInt()` fails. A null price already fails earlier, at `firstIndexOf!!`.

I could wrap `toInt()` in a try or use `toIntOrNull()`. But what the check is really asking is whether the fraction is all zeros, so I'd rather test the characters. If any character isn't '0', the price is shown as sent, which covers "120.50" and also odd fractions that aren't numbers. An empty or all-zero fraction falls through to the integer form, so "120." and "120.00" both become "120". A null price joins the "不出售" branch and hides the view. That branch sets visibility explicitly in both arms, so recycled rows stay correct. Prices with no dot are still shown unchanged. Both comments need updating to match the new behaviour.

The test should go through the real screens and not call the adapter directly. It seeds a category and an artwork for sale priced "120." in the existing collection. It opens `ArtworkCollectionsActivity`, clicks the collection row, and builds `ArtworksActivity` from the intent that was started. Then it asserts the row shows "作品名：习作" and "价格：120元". That needs the `id` and `nameLabel` helpers and the `ArtworksActivity` import. The fixture probably has to support the category and `collectionId` fields, which still needs checking.